The reminder controller and many other repositories build their single-value sources from an opaque `g_2` class, created with a callable and an unexplained mode argument of 1. Nobody can tell what it does at a glance. Callers should use RxJava's standard from-callable Single directly, so the reactive chains are readable and behave as stock RxJava.

Right now, in `ShoppingListReminderController`, both the reminder-time path and `setOptIn` wrap an `ArticleCallable` in `new g_2<>(callable, 1)`. Each then feeds that source into a `SingleFlatMapCompletable` with a `ReminderStateMapper` (mode 1 or 2). Every call site across the project passes the constant 1 and treats the result as a `Single`. So `g_2` with mode 1 is probably just a from-callable Single with a mode switch nobody uses. Its name hides that. I want to replace it with `io.reactivex.rxjava3.internal.operators.single.SingleFromCallable`, which takes only the callable. I'll swap the import and both constructions here.

I'm choosing a straight substitution over a local wrapper or factory. The standard type already says exactly what it does, and a wrapper would just rename the mystery. Before swapping, I still need to confirm that `g_2` mode 1 really calls the callable lazily at subscription time and sends any exception to `onError`. If it cached the value or ran the callable eagerly, the timing of `ArticleCallable` would shift.

The same swap has to happen in the DAO, location, store, notification, and item repositories. At the store, filter, article loader, web list, list function, notification and consent sites I'll also rename single-letter calls to `map`, `flatMapCompletable`, `andThen`, `switchIfEmpty`, and `zip`.

A test should check three things:
- the callable is not run until subscription;
- `setOptIn` still completes after `ReminderStateMapper` mode 2;
- a throwing callable surfaces as an error.